The call-state module's user object, UserManager, is being renamed to UserSession, and it is still referenced by the old name in many places. The friend list adapter is one of them: it uses UserManager to look up a friend's contact note for the row title and for the name passed when starting a voice call. It has to use UserSession so the module still compiles and the friend list shows the same names as before.

The adapter calls UserManager.getContactNoteOrDefault(friend.userId, friend.name) twice. Once it sets the tv_name text. The second time is inside the iv_action click handler, where it passes the name to presenter.startVoiceCall, and the comment there says the call uses the same display name as the row title. The new tests already import app.callstate.UserSession and set UserSession.accessToken, so the session object now lives under that name. I am treating this as a pure rename. The lookup's arguments and fallback behaviour stay the same. Only the import and the two receivers change, and both call sites keep passing the same pair so title and call name stay matched. I'm not adding an alias back to UserManager, because that would leave two names for one thing.

Other files that still import UserManager probably need the same edit, and I should search the project for them. I also need to check that getContactNoteOrDefault kept its signature under the new name. A useful test binds a friend who has a contact note and one who doesn't. The row title should show the note for the first and fall back to friend.name for the second. Clicking the call action should pass that same string to startVoiceCall.